Across the app, SweetAlertDialog instances are constructed with bare integers for the dialog type, such as 2 and 3 here and 1 elsewhere. Someone reading OTCActivity cannot tell whether a dialog is meant to show success, warning or error styling without remembering the library's numbering. The wrong number is easy to type, and it is hard to spot in review. All dialog constructions should state their type by the library's named constants, so intent is obvious at the call site. The dialogs must look and behave exactly as they do today.

In OTCActivity, every SweetAlertDialog is built with an integer literal as its second argument. Two call sites show a network-connection message when there is no connectivity: one before the verification request and one before the resend-OTP request. Both pass 3. The response handler passes 2 when status is "0" and when status is "OTP", both shown with the success title. It passes 3 for "ERROR" and for the fallback branch, both shown with the oops title. The code works, but the numbers carry meaning only for someone who knows SweetAlertDialog's type numbering.

The library exposes named constants for these types. With them, each call reads as what it is: SUCCESS_TYPE for 2 and WARNING_TYPE for 3. The same pattern repeats in RBLGetHistoryAdapter, MainProfileActivity, ResendRf and probably more classes. MainProfileActivity also uses 1 for its "FAILED" branch, which becomes ERROR_TYPE. I will sweep those files in the same pass so the codebase is consistent, and I will grep the rest of the project for any remaining numeric constructions.

The alternative of adding our own constants or a small factory helper is tempting given how much of this code is copy-pasted. It would add a layer that duplicates what the library already names, though. It would also turn a mechanical rename into a refactor. Using the library's own constants keeps each edit a one-token change with no behavioural risk.

The main thing to get right is the mapping. Each literal must map to the constant with the same value, not to the one that "sounds right" for the branch. The "ERROR" status in OTCActivity currently shows a warning-styled dialog (3). So it has to become WARNING_TYPE, not ERROR_TYPE, or the visual output changes. Likewise, the fallback else branch stays a warning. I am preserving behaviour, not re-judging which type each branch deserves. I will also leave alone the titles, content text, confirm text and the confirm listener on the status "0" dialog.

Nothing else needs to change. The constants are static fields on SweetAlertDialog, which is already imported wherever it is constructed. For verification, a test or manual check should pin down that each path still produces the same dialog type as before. Those paths are the offline branches and the "0", "OTP", "ERROR" and unknown-status responses. A simple check is asserting that getAlerType() returns the expected constant, if the library exposes that getter. Since the values are identical, compilation plus a spot check of a success and a warning dialog should be enough.